The product detail screen handles callbacks from its top and bottom views by switching on bare numbers 3, 4 and 5. Nothing ties these to the codes the views actually send, so a renumbering in either view would silently break the count popup or cart count updates.

Right now onBackData treats 3 as "show the cart count popup" and 4 and 5 as plus and minus changes that unbox the object into mEndCartCount. The existing comment admits these come from the top and bottom views rather than this class's ACTION_ constants, so the link lives only in a comment. I want the case labels to refer to the views' own constants: ProDetailtopPageView.ACTION_CHOOSE_COUNT, and ProDetailbtomPageView.ACTION_PLUS_CHANGE and ACTION_MINUS_CHANGE. Those need to be visible to this activity, which probably means touching the view classes so they expose them.

One wrinkle is that the bottom view's ACTION_TPOP_CHANGE probably shares its value with ACTION_CHOOSE_COUNT. Java rejects duplicate case labels, so I keep a single label and update the comment to record the shared value. I also keep the warning that the plus and minus codes require a Long object, or the unboxing cast throws. A test should confirm that each view's code still reaches the same branch as before: the popup opens, and plus and minus each store the Long into mEndCartCount.